The Robolectric UI tests launch screens through the test driver and leave them running once each test finishes. Those activities keep polling the API, so their work leaks into later tests, and waits can become flaky or time out. Every screen a test opens should be shut down when that test ends, so tests stay isolated. The wait limit also needs to be longer, so slow but correct runs don't fail.

Right now AppDriver.start resolves the activity class from the intent, calls Robolectric.buildActivity(type, intent).setup() and returns only the activity. The controller is thrown away, so nothing can drive the activity through pause, stop and destroy later. The screens probably poll on a timer that only stops on lifecycle teardown, so they keep running after the test that opened them. I'll keep each ActivityController in a static list as it is created, and add a closeAll method that runs pause().stop().destroy() on each controller and then empties the list. Calling finish on the activity would not run the lifecycle callbacks under Robolectric, and I don't want every test to track its own controllers. The list must be cleared even when it is empty, so calling it twice costs nothing. Teardown order across several screens probably doesn't matter, but I still want to check that no activity fails when stopped after another one.

StartTest, ListsTest and HomeTest each need an @After that calls AppDriver.closeAll. Separately, I'm raising the runUntil deadline from 10 to 20 seconds, and the javadoc must be updated to match. A useful test would show that once closeAll runs, no further requests from an earlier test reach the stub server.